The threat detail screen, like several others in the app, navigates through a router type called m_2 in the c.d.a.a package. Its methods have opaque single-letter names (b, d, e), so the navigation code is hard to read, hard to review and easy to misuse. I want these screens to use the Cicerone library's Router under its real names, so that sending a result, exiting and navigating read clearly. Behaviour must not change: trusting a threat, a successful uninstall result and back presses must still report the threat where they do today and then close the screen.

Right now CyveLinFragment keeps a field of type m_2 and calls two of its methods. On a ThreatTrusted action event it calls router.b with "THREAT_INFO_RESULT_KEY" and the threat, then router.d. onActivityResult does the same for request code 1234 when the result code is -1. In that path b is skipped if the threat is null, but d still runs. The back-press callback and the close click in ClickRouteListener call only d. Judging by how these calls are used, b sends a keyed result and d leaves the screen. Nothing in the names says that, though, and that is the problem.

The fix is to type the field as com.github.terrakok.cicerone.Router and map b to sendResult and d to exit. The ordering stays the same: the result goes out before exit on both the trust path and the uninstall path. The null-threat case stays the same too: only sendResult is skipped when there is no threat. Result codes 0 and 1 still only log. I also need to reword the comments that mention router.b, router.d and router.d(), so they don't point at names that no longer exist.

I can't do this in one file. The dependency injection has to hand out the real type, so CiceroneFactory should become a Provider of Cicerone<Router> and build it with Cicerone.create(new Router()). RouterFactory needs the same switch from the old d wrapper. Every other holder of an m_2 has to be retyped as well: ClickRouteListener, MemoryFragment, StartScanFragment, StartFragmentClickListener, and the localRouter in ThreatScanResultFragment, which ThreatSelectedHandler reads. Navigation calls change from e(new e_2(...), flag) to navigateTo(FragmentScreen.Companion.invoke(key, flag, factory)). I'll pass the old boolean through as FragmentScreen's second argument. That argument is probably the clearContainer flag, but I should check that the old e_2 and e calls meant the same thing. The handler currently puts a listener straight into router2.b.a, the result-wire map. That becomes setResultListener, which removes the reach into router internals.

I could have kept m_2 and only added readable wrapper methods. That would leave two router types in the codebase and keep the odd wrapper class around. Moving to the library type everywhere is cleaner. It means any remaining reference to c.d.a.a, including Screen imports and the navigator holder, still needs a look before the old classes go away.

Tests should fix the behaviour in place. A trust event should produce sendResult with the key and the threat, followed by exit. onActivityResult(1234, -1) with a null threat should call exit but not sendResult. Result codes 0 and 1 should not touch the router. A back press should call exit. On the list screen, a result sent under "THREAT_INFO_RESULT_KEY" should reach ThreatRemovedListener after the detail screen has been opened.